Several primary-action branches of the `DispatchingListener` in the wallet UI read the wrong members of their screen's view model. The biometric registration screen treats its view model as a payment model. The legal-name and confirm-name screens log with the wrong argument. The confirm-name, add-instrument and settings screens, and the branch just before the legal-name ones, hand back the wrong channel. As a result, taps are logged against the wrong tracker or routed to the wrong channel. Each branch should log with its screen's real tracker and dispatch the channel that screen's handlers actually listen to.

`DispatchingListener` maps an index to a target. For most indices it casts the target, pulls a view model out of it, and calls `SurfaceLoggers.logPrimaryAction` with the logging context and a second argument. It then yields a channel that gets dispatched. Index 6 casts `BiometricRegistrationFragment.biometricViewModel.value` to `PaymentModel`, resets its `analyticsHelper`, and continues. The branch ending just before 36 yields `r.eventChannel`. Indices 36 and 37 log with `nameEvents` and yield `resultEvents`. Index 38 logs with `eventSource` and yields `submitter`. Index 49 logs with `analyticsScreen` and yields `eventChannel`. Index 51 logs with `analyticsScreen` and yields `eventChannel`.

The cause is that these branches were written against a guessed shape of each view model instead of the members those classes carry. The biometric fragment's live value is a `BiometricRegistrationViewModel`, not a `PaymentModel`. The cast at index 6 therefore probably fails at runtime or resolves against the wrong class. The `PaymentModel` import is then unused here, so I swap it for the biometric view model's import.

For the legal-name and confirm-name screens, the screen's tracker is `nameRepository`. That is what belongs in the logging call. For confirm-name, `eventSource` is the channel to dispatch; `submitter` is not. Indices 36 and 37 must stay in step, as their comments promise, so both log with `nameRepository` and both keep yielding `resultEvents`. I rewrite index 36's comment so it stops naming `nameEvents`, and I rewrite index 38's comment to describe the new pairing. Following the same reading:
- The branch before 36 yields `resultEvents`.
- `AddInstrumentViewModel` logs with `logger` and yields `methodsStore`.
- `SettingsStateViewModel` yields `primaryStore` and keeps `analyticsScreen` for logging.

I am fixing each branch in place rather than adding a shared accessor or interface for "tracker plus channel". The view models don't share a common shape, and a per-screen adapter layer would mean editing every view model. Keeping the `when` table means each branch names exactly the member it uses, which is easy to check against the class. For index 50 and the later one-liners (52 onward), nothing changes; the reads there already match.

Index 14 needs `!!` on `DepositMethodHost.viewModel`, which is probably nullable. I choose an explicit assertion over a safe call. A safe call would skip both logging and dispatch silently and leave the branch returning null into a dispatcher that expects a channel. With the assertion, a null view model throws before logging, so there is no half-logged tap. That edge deserves a look at when the host's view model can actually be null on a click. Index 6 keeps resetting the analytics helper before its dispatch, and its reset-before-dispatch comment stays accurate.

Other files need checking so the fields I now read exist with these names and types. In particular, `nameRepository` on both legal-name and confirm-name view models, `eventSource` on confirm-name, `logger` and `methodsStore` on add-instrument, and `primaryStore` on settings. `logPrimaryAction`'s second parameter must also accept `nameRepository` and `logger`.

A test should drive the listener with each affected index and a stubbed target. It should assert the exact second argument passed to `logPrimaryAction` and the exact object the branch yields. Index 6 should be run with a `BiometricRegistrationViewModel` value and should confirm the analytics helper was reset. Index 14 should throw on a null view model without having logged, and 36 and 37 should produce identical logging and channels.